When the passenger sets a pickup on the booking map, nothing checks whether the service covers that spot, and no ETA is shown. A pickup outside the covered area should bring up the coverage warning. A covered pickup should show on its marker how many minutes the nearest free driver needs. With no free driver, the marker should show no ETA at all.

Today the view model places the pickup marker when the device location comes in, and it updates the pickup pin coordinates in onMapMoved. Neither path asks the backend about coverage or an ETA, so the marker text never changes. I plan to run a coverage check for the new coordinates on both paths, for the initial location and for every map move. The check sends the pickup to the backend, and the backend gives back coverage plus an ETA. A later pickup's check has to cancel the earlier one, so a stale ETA cannot overwrite a newer one. I will hold the ETA in a state flow, null when there is none. A collector in init writes the formatted minutes onto the pickup marker, or an empty string when there is no ETA. The same source also feeds the place-booking coordinator, so the booking flow sees the ETA too. When the pickup is out of coverage, the marker falls back to its address text, the way it does on a location error, and the coverage warning appears.

The tests need to pin down three cases. First, a device in Paris gets the coverage title. Second, a London pickup with free drivers about 1 km and 3 km away shows "2 min" from the nearer driver, with etaMinutes equal to 2, and no warning. Third, with no free driver the ETA stays null and the marker title is empty once the sheet actions have loaded.